TauCipher's four wrapper methods (Encrypt, Decrypt, Encrypt2, Decrypt2) create a new XCipher object on each call and store the result in a temporary before returning it. They should call XCipher directly and return its result. Callers and results stay the same, but the code is shorter and clearer.

Each wrapper builds an XCipher instance, calls cipherData or decipherData on it, puts the result in a local and returns that local. XCipher's cipherData(String, String) is static, and decipherData is called the same way in Decrypt2. Calling a static method through an instance is misleading, and the object is never used for anything else. The one-argument overloads used by Encrypt and Decrypt probably follow the same pattern, but I still need to confirm they are static before I call them through the class. I'm doing the same cleanup elsewhere: inlining temporaries in XCipher and APIHandler and dropping a redundant String.format.

I'll have each method return the static call directly. I won't add caching or a shared instance, because there is no state to share. Behaviour must not change. That includes the null or error results XCipher returns from its catch blocks, which now pass straight through. A test should round-trip text through Encrypt2/Decrypt2 with a password and through Encrypt/Decrypt, and check that the plaintext comes back intact.